The item-click handler in MonthDealListFragment stores the selected deal's id in a variable called `id2`. The name says nothing about what it holds, and it sits right next to the listener's own `id` parameter. The variable should be named for the deal id it carries, so the handler is easier to read and maintain.

In MonthDealListFragment's onItemClick, the code casts the fragment's adapter to DealAdapter. It calls getDealId(position - 1) because the ListView has one header row. The result goes into a local called `id2`, which is passed to DealApproveDetailActivity as the "push_detail_id" extra. The trouble is `id2` itself. It looks like a second copy of the `long id` parameter, when it is really the string deal id taken from the adapter. I could drop the local and inline the getDealId call into putExtra. A named local reads better, though, and keeps the header-offset comment next to the lookup it explains. So I'm renaming it to `dealId`.

This is a rename only. The extra key, the position - 1 offset, and the "employee" and "has_approved" extras stay exactly as they are. MonthPayListFragment and MonthEstimateListFragment use the same `id2` pattern, so I'm renaming theirs to `dealId` and `estimateId` to keep them consistent. Nothing changes at runtime. A test only needs to confirm that clicking a row still launches the detail activity with the same "push_detail_id" value.